The main method of the Tests class copies `delay` and `nbMaxIter` into extra locals, `tabu_delay` and `tabu_iteration`, used only once each. The same single-use temporaries show up in `Indicator`. Remove this clutter so the code reads more directly, without changing what it does.

In `Tests`, after `getOptions(args)` fills in the options, `delay` is copied into `tabu_delay` and `nbMaxIter` into `tabu_iteration`. Nothing else touches these two locals between the copy and their single use. The first goes to the `Tabu` constructor and the second to `tabu.search`. They add nothing, so I'll pass `delay` and `nbMaxIter` directly and drop the copies. This only works if nothing reassigns `delay` or `nbMaxIter` between `getOptions` and the `Tabu` construction. The lines I'm working from show only reads, but the elided middle of the method still needs a quick check to confirm that.

`Indicator` gets the same kind of cleanup. In the variance methods I'll return `Stats.variance(...)` directly, and `moveTime` will accumulate `getMoveDuration` without the temporary. No new test is needed because behaviour doesn't change. An existing run of the tabu search should give the same tours and indicator values as it does now.